The elements module has only one environment provider today, and it cannot supply everything the newer element rendering setup needs. There is no way to build an element environment that takes an interaction logger, a resource resolver, an action scheduler, a display config and the other element dependencies. Callers need a provider that accepts all of these so element wiring can resolve.

Today ElementsModule offers provideEnvironment. It takes a run of akwx providers, two azfd values, a RuntimeErrorHandler and a Context, and it throws UnsupportedOperationException. What akwx and azfd stand for is unclear, but they are probably provider handles. That method has no slot for an InteractionLogger, ResourceResolver, ActionScheduler, DisplayConfig or azgw, so any graph that needs an element environment built from these cannot be wired. I could widen provideEnvironment itself, but its current arity may already be relied on elsewhere. Changing it would break those callers, so I'll leave it untouched.

Instead I'll add a separate static provideElementEnvironment that sits beside the old provider. Its parameter order matters, because binding resolves positionally. It has to take Context, an untyped Object and the typed services at their fixed spots among the akwx handles. Like its sibling, the method only throws for now, so a test can only pin down its signature. That test should check the method exists, is static, and has exactly that parameter list in that order, and that calling it throws UnsupportedOperationException. Other modules are gaining methods and handlers are gaining constructor overloads at the same time, so I still need to check that nothing collides with the new name.